Several definition plugins have getters that cast a view-state value into a local variable and then return that variable. Examples are getGUID, getName, getID and getEntityType. This adds noise and static-analysis warnings. The getters should return directly, and their behaviour must stay the same.

In EMCDefinitionPlugin, getGUID and getName each read from getViewState(), cast the result to String, store it in a local, and return that local. getEntityType does the same with es.getEntityType() on the first EntitySelection. None of these locals is used for anything else, so they are just clutter. The same pattern shows up in EMDDefinitionPlugin, MCCDefinitionPlugin and CustomMetricDefinitionPlugin. I'll clean them up together so the plugins stay consistent.

This is a pure inline. The cast stays, the view-state key stays, and the get(0) on the selection list stays. The existing comment about the list needing to be non-empty still holds, because an empty list still throws IndexOutOfBoundsException just as before. A null from view state still comes back as null. I'm not adding any null checks or defaults, since that would change behaviour. Existing tests of these getters, if there are any, should pass unchanged, with the same values and the same exceptions.